The tests and the example that touch the shared search-parameter row (hrss_searchparam 910001) always put gpttype back to "cosmic_gpt" afterwards. They also assume that is its starting value. If the fixture's seeded value is different, the assertion fails and later tests run against changed state. Each of them should return gpttype to whatever it held before they ran.

Right now SystemParamUtilTest's restore() and SmartSearchGptServiceTest's restore() both write the literal "cosmic_gpt" back into gpttype. SmartSearchExample does the same in its finally block. On top of that, SystemParamUtilTest asserts that getGptType() equals that literal. So everything hard-codes one assumed fixture value. The row comes from EntityStore and is shared, so if the seed ever differs, a test that only meant to clean up ends up changing the state for every test after it.

The fix is to read param.get("gpttype") before any mutation. I store it as a field next to param in the two tests and as a local before the try in the example. Then I write that captured value back, and compare getGptType() against it. I keep it typed as Object so I don't assume what the field holds. I'm leaving enablegpt's reset to true alone, but it probably has the same weakness and needs a look. The tests should show that after restore the row's gpttype is back to its captured original.